The recruit screen's code is harder to read than it needs to be. The two tab-switching helpers are named changeTimeUI and changePrefessorUI, which have nothing to do with the "recruit info" and "my recruits" tabs they actually style. The click handler that calls them reads as if it were switching between unrelated screens. The "my recruits" loader builds a throwaway list only to overwrite it, and updataView casts an argument that already has the right type. I want this file tidied so its names match what it shows, with no change in behaviour, so later work on the tabs is less error-prone.

RecruitActivity's onClick handles two tab layouts. For activity_recruit_layout_info it calls changeTimeUI. For activity_recruit_layout_mine it calls changePrefessorUI. Each method only recolours textInfo and textMine, and the Javadoc on them already says "招聘信息界面" and "我的招聘界面". The names look carried over from some other screen and mislead anyone reading the handler. I'll rename them to changeInfoUI and changeMineUI so they match the Javadoc and the layout ids. Both are private, so the only callers should be inside this class, and updating the two call sites in onClick covers it.

In loadMineData's onSuccess, the code allocates an ArrayList<MineRecruit>, then inside the non-empty check reassigns it to result.datas and hands it to the MineRecruitAdapter. The initial list is never used, because the adapter is only built inside that branch. Passing result.datas directly behaves identically. Once that local is gone, java.util.ArrayList and java.util.List look unused here, but I still need to check the rest of the file before dropping those imports.

In updataView(Info obj), the cast ((Info) obj) is redundant because the parameter is already declared as Info. Removing it changes nothing at runtime.

The same kind of clean-up applies in QuestionTypeActivity. There, setupData only creates the progress dialog, so it becomes setupDialog, and its onSuccess has the same dead list pattern. The other related edits in the question and questionnaire screens are separate small tidy-ups. None of this should alter behaviour. In particular, an empty or null result.datas still leaves the mine adapter unset, exactly as before.

There is no new logic to test. A useful check is that tapping each tab still recolours the right label and toggles mListView and mMineListView visibility as it did before. It's also worth confirming that the "mine" tab still populates when data arrives and stays unchanged when the list is empty.